The Grab booking dialog on the map screen lists ride codes from its own separate list, so what it offers can drift from what the member actually owns. The dialog should instead show the Grab codes the signed-in user holds among their rewards, under those rewards' names. When the user holds none, the list should be empty. That keeps one source of truth for redeemable codes.

Today the map screen's Grab list is fed by a dedicated set of grab codes, which the test empties through `MapEndpoints.grabCodes.clear()`. The entries carry their own titles, such as "Grab ride 50.000đ off". Those codes live apart from the user's rewards, so the dialog cannot reflect what the member really has. I want the map to pick Grab codes out of the user's rewards by recognising a `RedeemCode` that starts with "GIGAGRAB". Each entry should take its display name from the reward, giving pairs like "100,000 VND car ride" / "GIGAGRAB50A". Matching on the code prefix means no extra category field is needed, and any future GIGAGRAB reward shows up on its own.

Other things shift with this. The stub reward data needs two Grab rewards, which raises the my-rewards count in the reward jobs test from 4 to 6. The separate map grab-code stub can probably go away. `MemberDatabaseTest` probably now needs `Phone.boot()` before touching the DAO, likely because app start-up depends on the reward setup. That still needs a look.

The tests should pin down three things. The dialog must list reward names and codes in order. Tapping a code must still open a Grab onelink. Removing every GIGAGRAB reward must leave the list with zero items.